The activities still wrap every findViewById call in an explicit cast, such as (FloatingActionButton), (AppBarLayout), (RecyclerView), (Toolbar), (CollapsingToolbarLayout) and (LinearLayout) in the OST detail screen. The IDE and lint flag these as redundant casts. They add noise to view setup code and hide real warnings among the false ones. The wanted outcome is view lookups with no cast wherever the returned view is assigned to a typed variable or field, or used only through plain View methods. Behaviour, layouts and view IDs stay exactly as they are.

In OstDetailActivity, each view lookup casts the result of findViewById to the type of its target. playFab, the local appBarLayout, musicRecycler, the toolbar inside setupToolbar, collapsingToolbar and the banner container in loadBannerAd all do this. The class extends AppCompatActivity, and there findViewById is generic and infers its return type from the assignment target. That is probably why lint reports the casts as redundant. Dropping them changes nothing at runtime. If a layout ID ever pointed at the wrong widget type, the ClassCastException would come from the implicit cast at the assignment instead of the explicit one.

I am only deleting the casts. I am not switching to view binding or another lookup scheme, because that would mean touching layouts and build config for what is purely a cleanup. The same sweep covers the other activities. DApremium and ActivityExoPlayer are AppCompatActivity subclasses. YoutubeActivity extends YouTubeBaseActivity, and gdrive_stream extends plain Activity, so for those two the casts can only go if their findViewById is also generic there; that still needs a look. In gdrive_stream, the ProgressBar and TextView lookups only call setVisibility, which lives on View. Those casts can go without any inference, and once they do, the ProgressBar and TextView imports become unused and should be removed.

The places to watch are uses where no target type exists, such as chained calls that need a subclass method. Generic inference fails there, so the cast, or a typed local, has to stay. None of the OstDetailActivity lookups are like that. No new test is needed; the project compiling and the existing screens inflating and behaving the same is the check.